The drag handler in SingleTargetListener copies the touch coordinates into local variables that are each used only once. This adds noise with no benefit. The same pattern shows up in the other touch listener and in several fragments. The wanted outcome is drag-handling code that is leaner and reads clearly, while drag behaviour stays exactly as it is today.

On ACTION_MOVE, the handler first reads event.rawX and event.rawY into rawX and rawY. It then works out whether a drag has started. If no drag has started, it returns early. Otherwise it computes the new position as location plus the raw delta from initialTouchX and initialTouchY, and passes that to singleTarget.updateView. The two locals are read only in that single computation. When no drag is detected, they are read and then never used. Reading event.rawX and event.rawY inline, at the point of use, says the same thing more directly. It also avoids the unused reads on the early-return path.

Behaviour does not change. The event object is the same throughout the call, so the raw values cannot differ between an early read and a late read. I am applying the same cleanup to MultiTargetListener so the two listeners stay consistent. At the same time I am renaming vague locals such as str, process, v1 and it1 in the fragments. A drag test that asserts updateView receives the starting location plus the finger delta should keep passing unchanged.